The scene module gives other parts of the app no way to ask for the current home's devices and rooms to be reloaded. After devices or rooms change, scene screens can go on showing stale data. Callers of the scene service need to trigger a reload, either fresh from the cloud or from the local cache, and have the scene side's device data follow it.

SceneService is a singleton implementing ISceneService and holds the device, condition, action and ext services. Today it only exposes those services and tears them down in onDestroy. The interface is gaining a method that reloads devices and rooms, with a force flag that picks cloud or local cache, so SceneService has to implement it. The scene code does not own home data. The family service does, through loadHomeDetail with an IThingHomeResultCallback and a force flag, so I look it up via MicroContext by the AbsFamilyService class name and pass forceLoad straight through. I don't rebuild home loading inside the scene layer.

Once the home detail arrives, extService.reloadDevices() refreshes the scene-side device data. On error I only log the code and message with L.e, because there is nothing useful to retry here. If no family service is registered, the nullable cast yields null and the safe call makes the call a silent no-op. A test should check that reloadDevices runs on success and not on error, and that forceLoad reaches loadHomeDetail unchanged.